The cost-centre confirmation screen still reaches cards through the old preferences accessor and uses the old card methods for lookup, the reference flag, the cost-centre flag and the cost-centre list. The rest of the app now reads cards from the stored account details and uses the organization-prefixed card methods. This screen should do the same, so it reads the same card data as the other screens and behaves the same way.

Right now ConfirmCostCentreActivity looks up the card with CardUtils.findCard over preferences.getCards(). It resolves the chosen cost centre with card.findCostCentre. It decides whether a reference is required with isReferenceRequired, decides whether the "don't know" entry is offered with isCostCentreRequired, and fills the spinner from getCostCentres. Other places have moved to the account-details accessor. TripNoteActivity, for example, now reads its card list through preferences.getAccountDetails().getCards() and calls getOrganizationCostCentres. So this screen should take its cards from the same account-details path. Otherwise the two screens could disagree about what a card allows. I'll swap in getAccountDetails().getCards(), getCostCentreById, isOrganizationReferenceMandatory, isOrganizationCostCentreMandatory and getOrganizationCostCentres, and keep the control flow exactly as it is.

The ordering stays the same. requireReference runs before the passed-in reference text is set, so the watcher enables the button for a non-blank reference. The null-id "don't know" entry still sits at index 0, and only when there is no default cost centre and cost centres aren't mandatory. findCard can still return null for an unknown card_id, and I'm not adding handling for that. A test should cover both flags. With the mandatory flag off and no default, the spinner should start with "don't know" and then list the organization cost centres. With it on, that entry should be gone. A mandatory reference should keep the button disabled until a non-blank reference is entered.